When saving a completed UPI payment fails, for example because the device is offline, the user gets no clear signal that the payment record was not stored. The payment screen should show "Data Not Saved" and must never show the success dialog for a save that failed.

The payment screen probably reacts only to a successful save of the payment task. A failure either goes unnoticed or could leave the user believing the record was stored. I want the failure path to be explicit: the same save task gets a failure listener, run on the main-thread executor (the oddly named `c.d.b.a.k.i_2.a`), that toasts "Data Not Saved". The success listener, which opens the `PrettyDialog`, must not fire when the task fails. The account-creation and withdraw screens get matching handling for their own failures.

I'd rather not drive the whole payment flow through a fake backend just to force an error. Instead, the test builds a `c.d.b.a.k.z<Void>` task directly and registers the success and failure listeners against a started `PaymentActivity`. It then fails the task with an exception and idles the looper. It pins down two things: the latest toast reads "Data Not Saved", and the latest dialog is not a `PrettyDialog`.